In the export reports, a row whose status code is not one of the mapped codes currently shows the previous row's Estado label, or a blank on the first row. That makes such rows look mislabeled. They should show their own raw status code.

Right now, after the employee name and DV are fetched, AV50Estado is set only inside the chain of strcmp checks against A383PerSGEst, starting with "DI" mapping to DIGITADA. The variable is not reset for each row. So a code that none of the branches match leaves whatever the previous row left there, or an empty string on the first row. The report then shows a wrong status that looks valid. I could clear the variable to an empty string before the checks, but that would hide unknown codes instead of showing them. I prefer to first assign A383PerSGEst itself and let the known codes overwrite it. That way every row reflects its own record, and unexpected codes stay visible.

The same carry-over pattern probably exists in the sibling export procedures, for attendance, overtime, bonuses, postponements and vacations. They need the same default, with each one's own status field and Estado variable, and their comments updated to match. A test should export two rows, a known code followed by an unknown one such as "XX". It should check that the second row shows "XX" and not the first row's label. A first row with an unknown code should not come out blank.